When the repair history (three months) screen gets a response it cannot parse, the user sees nothing. This covers malformed JSON and an error body whose subErrors is missing or empty. The failure should show the usual connection-error toast instead of failing silently, so users know to retry.

The response handler in RepairHistoryThreeMonthFragment builds a JSONObject from the result. If "code" is present, it shows the message of the first entry in subErrors. Other failure paths already toast "服务器连接异常,请稍后重试". A JSONException can come from unparsable text, a missing subErrors array, or an empty one. Today the catch block only calls printStackTrace, so the list simply stays as it was and the user gets no feedback. The comment above the "code" check even documents that the exception is only printed.

The smallest consistent fix is to show the same generic toast inside the catch, after the stack trace. I keep the printStackTrace for debugging. I could guard subErrors with optJSONArray and a length check to show a better message. But one toast in the catch covers every parse failure at once and matches the existing fallback text. I also update the comment to describe the new behaviour. A test should feed a body with "code" and an empty or absent subErrors, plus a non-JSON body, and expect the generic toast each time.